On Android versions before 13, the category list ignores the category that comes back from a category screen, so edits made there never show up. Newer versions handle it correctly. The returned category should update the list on every Android version.

When the result comes back, the handler reads the category in one of two ways. On TIRAMISU and later it reads the extra named "EXTRA_CATEGORY" with the Category class. On older versions it reads under CATEGORIES_ITEM instead. The sender probably writes only "EXTRA_CATEGORY", though I still need to check the return path in WallpaperInCategoryActivity. If so, the older branch gets null. A null never matches an existing fileId, so the update is dropped without any error.

The fix is to make the legacy branch use the same "EXTRA_CATEGORY" key as the newer branch. A shared constant would be tidier, but matching the literal the other branch already uses keeps both paths identical. At the same call site, CategoryListScreen now takes categories, setLoadingCategory and onCardClick. Those names match the new list-content builder, so the arguments need renaming too. A test should run on an API level below 33 and return a result intent holding a category under "EXTRA_CATEGORY". It should check that a category with a matching fileId replaces its entry, and that one without a match is still dropped.